The edit-profile password error is stored in a view model field called createAccountLastName. Several other authentication fields also have names that don't match what they hold. Rename them to describe their actual contents, so the create-account and edit-profile flows are readable and easier to maintain.

Right now SetEditProfileError writes its error resource id into viewModel.createAccountLastName, and PasswordUpdateObserver reads that same field to set the error on thirdLayout when the password change fails. The behaviour is fine, but the name suggests a last-name string when it actually holds an Int password error. The rest of AuthenticationViewModel has the same problem: aylaEmailError and aylaPasswordError hold the first and last names, forgetPasswordEmail holds the sign-up password, aylaResponseCode holds the last-name error, and createAccountFirstName holds the user's email. I'm renaming the field to editProfilePasswordError rather than adding a new field next to it. A second field would leave two sources of truth for one value.

Every reader and writer has to move in step. That means the observer, the click listeners, CreateAccountRequest, SetHunterLastNameError, and the setAylaUserEmail extension. Java callers go through @JvmField, so the compiler will flag anything I miss, but any remaining uses outside these files still need a check. The log tag "setCreateAccountRequestError" is misleading as well, but it stays as it is. A test should confirm that invoking SetEditProfileError sets editProfilePasswordError to the given id, and that the observer turns a null value into a cleared error.